Several screens turn local files into content URIs through an in-house FileProviderHelper wrapper instead of the standard AndroidX FileProvider. We want these screens, including the banner image view, to use the stock AndroidX FileProvider, so the file-sharing path is the ordinary library one.

In BannerImageViewFragment, when ActivityUtils.shouldUseContentUri() is true, the banner's local path is wrapped in a File. FileProviderHelper.getUriForFile then turns it into a content URI under the "com.example.app" authority. Otherwise the bare path goes through Uri.parse. The helper takes the same arguments as androidx.core.content.FileProvider.getUriForFile, so I can swap the import and the call and keep the authority and the branch exactly as they are. I'm not writing a new wrapper or changing the condition, because this is a dependency swap, not a change in behaviour.

The same swap has to happen in the other screens that use the helper, each keeping the authority string it already passes. Some of them also replace the unnamed permission helpers. The stock FileProvider throws if the authority isn't declared in the manifest, so I still need to check that "com.example.app" has a provider entry with paths covering the banner files. A test should confirm that a banner file produces a content URI under that authority, and that the non-content branch still returns the parsed path.